Key-based bookmarks can misbehave when keys are added or removed while a rescan is already running. The background update reads the key list at the same moment the user changes it, which can give wrong bookmark results or an error. Adding and removing keys while the model is being scanned should be reliable.

KeyBasedBookmark keeps a list of keys. addKey, addKeys, removeKey and removeKeys change that list and then call update() to restart a full rescan. shouldBookmark(pos) looks up the model's key for the row and checks keys.contains. The comment I am adding says the update thread reads the keys while they change, so contains runs on one thread while remove/add or removeAll/addAll run on another. With an unsynchronized list that can give a wrong answer or throw. I will lock on the keys list itself, both in every mutator and around the check in shouldBookmark. The remove-then-add pairs sit in one block so a reader never sees a key missing partway through a re-add. update() stays outside the lock so the rescan is not started while the list is held. I could use a synchronized or concurrent collection instead, but explicit blocks keep the compound remove-then-add steps atomic, which a synchronized wrapper alone would not.

Every other place that touches keys, such as iteration, probably needs the same lock, and I still need to check that. A test should mutate the keys from one thread while another calls shouldBookmark repeatedly, and assert there are no exceptions and the final bookmarks match the final key set.